When the server pushes a group update, the page receives only the group's id and name. The attribute type and member count never reach it, even with the broadcast-group feature active, so the page cannot show or act on them. Pushed groups should carry both fields.

In CdeLifecycleManager's group-delta handling, the JSON built for GroupMgrCB.updateGroupDeltaSuccessCB always carries groupId and groupName. It adds grpAttrType and the member count from knGroupDeltaInfo only when GlobalSettingsAgent.groupAttributesEnabled is true. That flag sits among the "feature bits from the engine's active feature set", but it probably never gets set, so the extra fields are always left out. The broadcast-group feature bit, broadcastGroupFeatureEnabled, is the one that actually gates these attributes. I'll switch the condition to that bit and delete the dead groupAttributesEnabled field so nothing else can depend on it. Before deleting it, I still need to check the project for other readers of that field.

For the test, I'll extend GroupsJobTest. The engine pushes a new group "Field_team" with two members, and the test awaits the delta callback. It then checks that the payload holds the display name "Field team", grpAttrType 0 and memb 2, in that order.